The shared classroom field called appId actually holds the lesson id read from the "lessonId" intent extra, yet the name suggests an application identifier. Rename it so it says what it holds, which makes lesson-related code paths easier to read and less error-prone.

In the homework activity, initData reads the "homeworkId" extra into previewId and the "lessonId" extra into appId. The room-key builder then rejects a non-positive appId and formats it into the URL next to previewId. The field comes from the base activity, and every subclass uses it only as a lesson id. The picbook, record and new-classroom activities feed it into NewClassRoomHelper.lessonId, share URLs, absence reports and dialogs, and the base activity feeds it into the blue-screen monitor. The name is simply misleading.

I rename the protected field in the base activity to lessonId rather than add a second field or an accessor. Two fields would let the values drift apart. The compiler then flags every remaining use, so the picbook, record and new-classroom activities all have to follow. Behaviour must not change. A test should check that the homework room key still holds the lessonId extra in the same format position, and that a missing extra, which defaults to 0, still makes the check fail.